In CommonToast.info, the inflated toast layout sits in a variable named inflate, which reads like a verb and hides what it holds. It should have a name that says it is the toast's custom view, so the code is easier to follow. The toast's behaviour must not change.

Today info inflates R.layout.layout_toast_info and keeps the result in a local called inflate. It then looks up message_view on it, sets the text, and passes it to toast.view before show(). The name inflate reads like an action, not the View it holds, so a reader has to work out what it is. Calling it view matches what it becomes: the toast's custom view. Nothing else in info, including duration and the top-edge placement, needs to change.

The new name is local. It could clash with toast.view, but that is a property reached through toast, so there is no ambiguity. This is only a rename, so behaviour stays the same and no new test is needed. At most I would check by hand that a toast still shows with the right message text.